The recently-viewed screen is hard to read and maintain because it reaches its host activity, fragment manager and fragment lifecycle through short, unexplained method names such as k(), c0(), o(), h0(), s1() and u1(). Nobody can tell from the code what a Back press does with the file-info panel, or how that panel is opened. The fragment should be written against the ordinary, documented fragment API. Every user-visible behaviour must stay exactly the same: opening documents, deleting history, file-info handling and the Back key in selection mode.

Today this fragment gets everything from its host through terse calls. k() is used wherever an activity or context is needed: building the toast's application context, the cache-directory lookup, the Intent that starts OpenItemActivity, the adapter's context, invalidating the options menu, both MAMAlertDialogBuilder dialogs, resetting the title, inflating menus and clearing HistoryStore. Starting the activity goes through z1(i). initialize() calls setupListView(R()) and u1(true). The file-info menu action calls infoFragment.s1(arguments) and then chains k().c0().o().b(...).e(null).g(). None of these names says what it does. Even the comment in onKey has to say "passes the c0() check" rather than name the condition.

The cause is only naming. The behaviour is presumably correct, but the code cannot be reviewed. MainActivity, SettingsFragment, WebViewFragment and MainScreenTest use the same short forms, and they have to move together so the project stays consistent. In MainActivity.showFragment the pattern is clear: c0() gets the support fragment manager, o() begins a transaction, h0() finds by tag, l() removes, e(null) adds to the back stack, b() adds, and g() commits. That gives me the names I use here: getActivity(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag("infoFrag"), remove, add(R.id.main_activity_container, infoFragment, "infoFrag"), addToBackStack(null), commit(), setArguments, setHasOptionsMenu(true) and startActivity(i).

The Back branch in onKey needs the most care. The old code committed with f(), not g(), so that is a different commit call from the one showFragment uses. I read it as commitAllowingStateLoss(). That fits a key handler, which can run at a point where a plain commit would throw. The check on prev is the added-to-activity test, so it becomes prev.isAdded(), and I rewrite the comment to say plainly that an added FileInfoFragment is removed and the key is not consumed. Otherwise selection mode ends and Back is consumed.

I use getActivity() rather than requireActivity() throughout. It is the direct counterpart of what is there now, so null behaviour does not change. Switching to the require variants would quietly turn a possible null into an exception, and that is a separate decision. initialize() is the one place I take requireView(), to stand in for R() as the fragment's root view. It throws if the view does not exist yet. initialize() already depends on the view being inflated, so I expect no change there, but the callers of initialize() still need a look to confirm it never runs before onCreateView.

In SettingsFragment and WebViewFragment, the lifecycle overrides named I0, G0, t0 and D0 become onResume, onPause, onDestroyView and onPrepareOptionsMenu. SettingsFragment currently has both onResume() and I0(), so moving I0's body into onResume means merging them: one title set, then setHasOptionsMenu(true). K() there becomes getResources(). I also need to check the files not touched here for any remaining short-name calls, since leftover ones would stop compiling once the names change.

Tests should pin the behaviour exactly. MainScreenTest already opens file info from the menu, reads the name, id, server name and URL from the "infoFrag" view, presses Back and asserts the fragment is gone. With getSupportFragmentManager().findFragmentByTag it still covers both the add-with-back-stack path and removal on Back. The settings test still finds SettingsFragment by class-name tag and checks the clear-defaults toast. The WebViewFragment recreation test still rebuilds the fragment from setArguments and a committed add, and asserts the loaded URL.